In EventListAdapter2, bindDaysText builds the days label through throwaway locals: a separately declared text1 assigned from a `when`, and a text2 used once. This makes a simple binding harder to read. I want it simplified with identical output and locale-aware uppercasing kept.

Right now bindDaysText declares text1 as a String, assigns it from a `when` over daysSince, and then stores text1 uppercased with AppUtils.getPrimaryLocale(context) in text2. It sets text2 on holder.dateView. Nothing else reads either local. The branches stay as they are: -1 gives an empty string or no_occurrences, 0 gives "0" or done_today, everything else follows the compactStyle branch. The text color handling for lightTheme after that also stays as is.

I'll make the `when` the initializer of a single val named text. Then I'll assign the uppercased result straight to holder.dateView.text. The comment about locale-aware case mapping stays above that assignment. I'm not extracting a helper, because it's one expression. This matches the same inline cleanup of needless locals in CorrelationsDialog, EventListFragment, AverageDetailFragment and SearchSheetDialog. Any test only needs to confirm that the label for -1, 0 and positive values, in both compact and full styles, is unchanged and still uppercased using the primary locale.